The HTTP request reader breaks on ordinary requests. A header with no space after the colon, or a line with no colon, throws. A JSON body containing non-ASCII text is read wrongly, because Content-Length counts bytes, not characters. Byte and int reads can lose data the line reader has already buffered. A copied reader loses its headers. Multipart parsing fails on a quoted boundary, throws when Content-Type has no boundary, and stops early when the body arrives slowly. Each of these should just work, so that real clients on real sockets are handled correctly.

Right now `HttpReader` puts a `BufferedReader` over the stream using the platform default charset, yet `read(byte[])` and `readInt` go straight to the raw `InputStream`. The reader fills its buffer ahead of what it hands out, so once `readHeaders` has run, the bytes that follow are probably already inside that buffer. A raw read then skips them or blocks. `readInt` also adds `in.read()` results without checking them, so a -1 at end of stream turns into a wrong number.

My fix is to send every read through the one reader and make it ISO-8859-1, so that each char is exactly one byte. `read(byte[])` then copies chars into bytes. `readInt` reads four chars through a small `readByte` helper, which throws `EOFException` on end of stream. Each value lies in 0–255, so the shifts come out unsigned. I could instead drop the `BufferedReader` and parse lines from the raw stream myself, but that means a lot more code. With one-byte chars the reader stays, and byte counts and char counts agree.

That choice also fixes `readJson`. Content-Length is a byte count, and the loop reads that many chars. Under a one-byte charset that is exactly the body. Afterwards I re-encode the collected text to ISO-8859-1 bytes and decode them as UTF-8, so a name like "Zoë" comes out right. `readLine` gets the same re-decode, because callers, the multipart code among them, expect proper text. `read(char[])` stays as it is and still returns raw one-byte chars.

Header parsing gets looser. The pattern takes `\s*` after the colon, so "Host:a" parses. I also check the result of `matches()` before reading groups, because a line with no colon currently throws from `group()`. Such lines are now skipped. The copy constructor has to share `headers`. Today it leaves the field null, so a copy can't answer `getHeader` or find Content-Length. `WebSocketReader` probably builds itself from the upgrade reader through this constructor. Once headers are copied, the javadoc on its `readJson` override should no longer say the upgrade headers aren't kept. It should say the override reads one message, not a body sized by the upgrade request's Content-Length.

In `readMultiPartData`, splitting on ";" and then "=" fails in two ways. It keeps the quotes around a quoted boundary, and it throws index errors when Content-Type has no parameters, such as "text/plain". A regex that finds `boundary=` with an optional quote, up to a quote or semicolon, covers both, and when nothing matches I return the empty list. The loop currently runs while `ready()` is true. On a socket that only says whether bytes are buffered right now, so a slow body ends the parse early. I'll keep the last line read and loop until it is null or starts with the closing `--boundary--`. The rest of the body probably leaves `line` on the next boundary line after each part, and I need to check that it does.

Tests should cover a quoted boundary fed eight bytes at a time from a stream whose `available()` is 0, and expect both parts. A Content-Type without a boundary should give an empty list. Headers like "Host:a" and a colon-less line should parse without throwing. A copy should report Content-Length and read a UTF-8 JSON body. The original reader should then get 258 from the trailing bytes 0, 0, 1, 2, and the next `readInt` should throw `EOFException`.